The O2O web detail screen no longer builds against the current shared code. It still uses a share engine and parameter class from a test package. It also calls title-bar helpers and a logging method on the base activity that have been renamed or replaced, as other O2O and antenatal screens are being moved to the same API.

The screen should build and behave as before. Each type shows its title. The share icon appears only when sharing is allowed and shares the page when data is present. Strategy details opened with the list flag still open the list from the right button.

Today the activity builds a ShareSDKEngine from the test package in initData. It logs the incoming Share with LogUtil.log. In setupContent it sets the title with setTitleText, both for the fixed "活动详情" case and for the computed title. When canShare is true it sets the icon with setRightIcon and the click with setShareListener. For type 2 with needToList it uses setRightClickListener to open ActivityO2ORaidersList. Sibling screens are moving off those helpers. The scenic spot detail screen already drives navViews.rightIcon directly, and the image comment screen uses setTitle and the navViews right and left containers. So this file is probably the one still pointing at helpers that are going away, plus the relocated share classes.

I'll switch to ShareEngine and take ShareSDKParam from the sdk.share package, the same as the antenatal and scenic screens. Logging becomes LogUtil.logDebug. Titles go through setTitle. For the right side, I'll reach into navViews instead of adding new wrapper helpers on BaseO2OActivity, because that is the pattern the neighbouring screens already follow. The share icon gets its image and its click listener on navViews.rightIcon. The list button's listener goes on navViews.rightContainer, matching how the image comment screen wires its right action.

Some things need care. setTitle is a standard Activity method. I need to check that the base activity routes it to the nav bar title, otherwise only the window title would change. Putting the share click on the icon and the list click on the container splits behaviour that used to sit behind separate helpers. If a type-2 page with the list flag could also have canShare set, a tap on the icon and a tap on the container would do different things. I'll check whether that combination is reachable. The intent extras can only switch canShare and canFavor off, never on, and the empty-id early exit in initData is left alone. The share click still guards share != null. Anything else in this file that uses ShareSDKParam or shareEngine methods needs checking against ShareEngine's API.

A test should cover several cases. Each type shows the expected title in the nav bar. The share icon appears only when canShare survives the extras, and tapping it with a non-null share invokes the engine. With a null share, tapping it does nothing harmful. For type 2 with is_need_to_list, the right container opens the strategy list. Other types do not get that listener.